The review upload in ReviewManager builds its packet with hard-coded "type" and "uid" key strings. The packet tag names should come from the shared exchange definitions, so that a rename or typo cannot make this packet drift from what the rest of the exchange layer sends.

Right now sendMyReview takes the Review's JSON and stamps it with literal "type" and "uid" keys before passing it to ConnectionUnit.sendPacket on SERVERS.SRV_WIFI. The exchange library already has a PacketsCommon class, which probably defines the packet tag names as constants. I intend to use PacketsCommon.TAG_TYPE and PacketsCommon.TAG_UID. That means importing PacketsCommon. The value "review" and the uid taken from SimpleDataCommon stay as they are.

I would rather reuse the library's constants than add local ones in ReviewManager. Local constants would only create a second source of truth. I still need to check that TAG_TYPE and TAG_UID hold exactly "type" and "uid". If they differ, the server would see different keys and the review would be rejected. A test should capture the packet handed to sendPacket and assert that it carries both keys with the expected values, plus the review fields from getJson.